The comments in the data-binding implementation for the room rate bed-and-allotment row refer to holder fields by raw numeric ids (252 and 255). A reader cannot tell which properties these are without looking up the generated BR class. The numbers also drift whenever BR ids are renumbered. The comments should name the properties symbolically, matching the other rate-row bindings.

The class comment on ItemRoomRateRowBedAndAllotmentBindingImpl describes the dirty bits: 0x1 for a replaced holder, 0x2 for holder field 252, 0x4 for holder field 255, and 0x8 for a full refresh. The comment inside onChangeHolder repeats the same numbers, mapping 252 to the minimum-height mask 0xb and 255 to the brilliants-list mask 0xd. The code itself already compares against BR constants, for example BR._all. Bare integers in the prose are the only place the ids appear, and those ids are assigned by the BR generator and can shift. I am replacing 252 with BR.minimumHeight and 255 with BR.multiBrilliants. That matches the getters the binding reads for the height and the brilliants list.

I am keeping the masks and the note that neither field rereads counts or texts, because the behaviour does not change. Only the comment text changes, with some rewrapping, so no test applies. The same wording change is being made across the other rate-row and ticket bindings, which likewise use BR names, so I am keeping the phrasing consistent with them.